In ObjectMoveGestureUtil, the forwarding methods onSingleMove and onTouchUp use parameter names that misdescribe what they carry. The values are a position plus a movement delta, and a count of pointers rather than a pointer id. Callers and maintainers get misled about what each argument means, so the names should match.

ObjectMoveGestureUtil overrides onSingleMove and onTouchUp from its parent and simply hands the arguments on to onGestureListener when one is set. The forwarding itself is correct. The problem is the naming. onSingleMove calls its four floats dragMoveX, dragMoveY, clientX and clientY, but they are probably a position (x, y) followed by a movement amount (moveX, moveY). onTouchUp calls its int pointerId, though the value is probably the number of pointers left.

I will rename the parameters to x, y, moveX, moveY and pointerCount. Argument order and the null check on onGestureListener stay exactly as they are. Behaviour does not change, because Java binds these arguments by position. The other files changing with this one probably get the same renames in the listener interface and parent class. I still need to check that the order the parent dispatches really matches these meanings. A test can check that the four floats and the int reach the listener unchanged, with no call when the listener is null.